Several state fields on the game canvas and the MIDlet have names that say the wrong thing. One flag called "sound on" governs whether a player name has been entered. "Help" and "about" flags really mean stat editing and photo preview. "Edit mode" means a tournament run, "difficulty" holds the chosen arena, "pro mode" means looping music, and the "no squad" flag marks a finished tournament. The MIDlet's command bookkeeping and photo dimension fields are vague too. Rename them so the code and the tests that poke at these fields read truthfully. Behaviour and saved data must stay exactly the same.

Every name I'm changing is a public or package field that other code reads directly. MainMidlet's command handler and the PhotoTest and CardTest suites all do this. So this is purely a naming job. No logic, constants or stored bytes should move.

The current names actively mislead. soundOn is checked in the stat-editing branch of the phase 2 update, where it lets LEFT lower a stat below statLimits[subMenuIndex - 2]. The save path also checks it before writing an extra flag record. Neither use has anything to do with audio, and it sits next to soundEnabled and musicEnabled, which do. showHelp gates the stat-editor input and drawing. showAbout gates the photo preview that draws midletRef.pictureImage with a red frame. I'll call these nameEntered, editingStats and photoPreview. editMode is set by singleCommand and multiCommand and decides between the ranking path and the per-race addScore path, so it becomes tournament. selectedDifficulty is passed to loadLevel and used to index level titles, so it becomes arena. proMode is computed as optionFlags[4] && optionFlags[0] and triggers playSound(65, true), a looped track, as the counterpart of soundEnabled. It becomes musicOn. noSquadFlag is set in updateRanking when the player drops out of the trimmed ranking, and also after a completed trim. It is written as byte 0 by saveRanking, and MainMidlet uses it to end the game, so tournamentOver fits.

On MainMidlet, commandList always holds whatever commands setCommands last attached, so I'll rename it currentCommands. enabledFlag is really "the previous commands have already been removed": clearCommands sets it true and setCommands sets it false. That makes commandsCleared the honest name. cellSize is only used as the photo's width and height in trimImage, the face decoding and the preview drawing, so it becomes photoSize.

I considered wrapping these in accessors instead. The tests and the MIDlet reach into the fields directly, though, and adding getters would widen the change for no gain. A straight rename keeps every call site one-to-one. One trap is musicOn next to the existing musicEnabled field, which defaults to true. I'm leaving musicEnabled untouched and giving the new name only to the former proMode. I need to check that no other file already declares a musicOn, tournament or arena that would be shadowed or collide.

The edge cases are about persistence and keeping the expressions identical. saveRanking must still write tournamentOver ? 0 : 1 followed by the same fields. The soundEnabled/musicOn assignments from optionFlags stay the same at all three sites. The trimImage tolerance comparison stays image.getWidth() > photoSize. The face decoder still sets photoSize to 12 before allocating. Since record layouts don't change, existing saved data loads as before.

Beyond this file, MainMidlet needs its declarations and its uses in the command handler renamed. PhotoTest and CardTest need their waits and assertions updated, including the direct assignment m.photoSize = 12 before trimImage. The other changed files probably reference these fields too and need a search for the old names. The tests don't need new assertions, because behaviour is unchanged. What they must still pin down is the same flows under the new names. Picking a photo must reach photoPreview with usePictureCommand present. The edit-key and confirm-key commands must enter editingStats and respond to keys 50, 52 and 54 as before. nameEntered must stay false in the card flow. Leaving the editor must return currentCommands to resumeMenuCommands. If everything compiles and those suites pass unmodified apart from the names, the rename is complete.